When a tab's first-page load fails, the view gets no signal, so its refresh indicator hangs. When a later page fails, the load-more footer never settles. After a request is cancelled with stopRequest, the presenter can ignore every later loadData or load-more call. Failures and cancellations should always leave the UI settled and the tab able to fetch again.

In loadData, isLoading is set in doOnSubscribe and cleared in both onSuccess and onFailure. isLoadingMore works the same way for paging. The onFailure callbacks only reset the flag and never call the view, so the refresh or load-more state is never finished. stopRequest only calls d?.dispose(). A disposed observer reaches neither callback, so a flag that was set stays set, and the early `if (isLoading) return` blocks loadData for good. The comment claiming failures never leave it stuck misses this cancellation path.

In refresh onFailure I'll call mvpView?.refresh with an empty list. In load-more onFailure I'll call loadMore(false, emptyList), which ends paging until a refresh starts it again. stopRequest will clear both flags after disposing, and the comment needs updating to match. This is better than relying on reloadIfNull-style resets, because any caller of stopRequest gets the reset. The sibling presenters need the same treatment. Tests should check three things: a failed refresh delivers an empty refresh, a failed page calls loadMore(false, …), and loadData runs again after stopRequest.